The recommend-app card still calls the old MarketManager and CommonAppStatusManager forms, which no longer line up with the market helpers now used by the other app cards. It also passes a possibly-null cardAppId where a non-null string is expected. Bring it in line so it compiles and behaves the same as those cards.

Today OnlineRecommendAppCard checks for a retryable download error through MarketManager.getInstance().shouldRetryDownload. It fetches the stored task with CommonAppStatusManager.getDownloadTask and hands it to DownloadTokenFetcher.startDownload with the retry flag. The other cards, OnlineAppCard and the convenient-service holder, now call shouldRetryDownload directly on MarketManager, and OnlineAppCard gets its stored params from getMarketParams. This card should follow that same pattern. I keep the early return as it is: when a retry fires, the position report, status update and nested-card notification are still skipped. The null check on the fetched params also stays, so a missing entry just falls through to that return.

In the two places that build the click intent, cardAppId is probably nullable now, while the callee wants a non-null string. I use cardAppId.orEmpty() rather than a non-null assertion, so a card without an id sends an empty string and does not crash. Anything that tests this should confirm that a retryable error restarts the download exactly once with retry set to true, and that a null cardAppId still opens the page with an empty id.